MapListViewFragment no longer compiles. The project is moving off the old Android support libraries onto AndroidX, and the shared data and view components it depends on have changed their APIs at the same time. The fragment needs to build and behave as before against the updated dependencies: showing the loading state, the loading-failed message and distance calculation.

MapListViewFragment still imports NonNull, Nullable and Fragment from the android.support packages. It also calls three APIs the updated components probably no longer provide. It uses emptyView.showError for the haf_loading_failed message, emptyView.showLoading in setLoading's posted runnable, and Location.getPoint when computing the distance to the selected position or the centre of the bounds. The sibling map classes are being migrated the same way: androidx imports, getGeoPoint instead of getPoint, renamed listener methods. So this is a mechanical follow-along rather than a behaviour change.

I map each call to its replacement. The imports move to androidx.annotation and androidx.fragment.app. showError becomes setText with the same localized string. showLoading(true/false) becomes setProgressMode with the same flag. getPoint becomes getGeoPoint. The if/else around the loading flag could collapse to one call, but I leave the structure alone to keep the edit minimal. Whether setText alone gives the same error look as showError still needs a check in the empty view class. A test should pin down three things: a failed load shows the loading-failed text and clears loading, toggling loading switches the progress mode, and distance uses the location's geo point.